The view models across the party and billing modules declare their observable state through `v_2` from `androidx.lifecycle`. That name is unclear and is not the standard lifecycle holder. `PartyDailyTasksViewModel` should use the ordinary `MutableLiveData` type for its holders, and its doc comment should name that type too. Readers and the compiler then see plain, familiar LiveData.

`PartyDailyTasksViewModel` imports `androidx.lifecycle.v_2` and builds seven holders from it: `signInReward`, `signInResult`, `taskList`, `diamondAccount`, `redemptionStore`, `redemptionRecords` and `refreshSignal`. Each takes a type parameter and no initial value. `redemptionItems` is the deliberate exception as an `EventLiveData`, and its doc comment contrasts it with `v_2`. The same unclear alias shows up in many sibling view models, for example `CharismaCounterViewModel`, `PartyJalsaZoModel`, `PartyPayModel` and `StatusListViewModel`. The sensible fix is one consistent rename to `androidx.lifecycle.MutableLiveData` everywhere, not keeping a local typealias, which would only carry the obscurity forward. The `app.party` variant uses a different alias, `z_2`, and gets the same treatment.

Each holder keeps its generic type and its constructor shape, so callers that post or observe values should be unaffected. If `v_2` behaves like `MutableLiveData`, this is behaviour-neutral, but that still needs a check. `redemptionItems` stays an `EventLiveData`, and the comment now says it is that rather than `MutableLiveData`. I still need to search the project for any leftover `v_2` imports or usages beyond the files I am touching. A build plus a simple test is enough: set a value on `taskList` and check that an observer receives it, which shows that values set on `taskList` still reach its observers.